The intruder-detection screen's view binding looks up its views with bare integer literals. Nobody can tell which view each number means. If resource IDs are reassigned, the binding can silently pick the wrong view or report a missing one. The lookups should refer to the named resource IDs so the code is readable and stays correct across rebuilds, as in the other binding classes.

In ActivityIntruderDetectionBinding's bind, each lookup sets `id` to a literal such as 2131230852 and then calls ViewBindings.findChildViewById. On failure it breaks out of the missingId block so the error can name that ID. The numbers only make sense against one particular generated R table, so they go stale whenever resources shift. I'm replacing each literal with the matching R.id constant: btn_back, ll_placeholder, ll_wifi_root, rv_wifi, top_bar and tv_wifi_title. The numeric values for btn_back, rv_wifi, top_bar and tv_wifi_title line up with the ones used for the same names in the net-speed and home bindings. I'm keeping the control flow exactly as it is: the lookup order, the break-on-null, and the ConstraintLayout cast of rootView after the first three views. A reference to R is preferable to a comment beside each number, because the compiler then keeps the two in sync.

Some field names don't obviously match their IDs. topLayout binds ll_placeholder and actionButton binds tv_wifi_title. I must take the mapping from the existing numbers, not from the field names. The file probably needs an import of the app's R class, as the home fragment binding gets. I still need to check whether inflate uses a literal layout ID that should become R.layout too. A test should inflate the real layout and confirm that bind succeeds and each field is the view with its named ID.